The tests still refer to the screen activity and the effect-scope API through opaque or fully qualified names, such as `app.activity.ComponentActivity`, `e_2`, `.k(...)` and `N.M_2()`. Other code is moving to the readable `ComponentActivity`, `invoke` and `DisposableEffectScope` names. The tests should use those same names, so they stay readable and keep compiling alongside it.

In `lifecycleDrivesTheHeldWebView`, the test builds its activity from the fully qualified `app.activity.ComponentActivity`. It then triggers `LifecycleObserverEffect` by calling an unclear `k` method with an argument from `N.M_2()`. The code this test drives is moving to plain names. For example, `PushListenerEffect` now implements a `(Any?) -> Any` function type and overrides `invoke` where it used to override `k`. If `LifecycleObserverEffect` follows the same pattern, as it probably does, the old call no longer compiles. The effect should be invoked with a real `DisposableEffectScope` and not an opaque factory value.

I import `activity.ComponentActivity` and `runtime.DisposableEffectScope`. I build the controller from the short name and call `invoke(DisposableEffectScope())`. The other test files get the same rename. I still need to check that `DisposableEffectScope` has a no-argument constructor and that the effect ignores the scope contents. The test's actual assertions stay the same: pausing the controller must call `onPause` on the held WebView. That is the behaviour this test should keep pinning down, now against the readable API.